The habit adapter is cluttered with calls to helper methods that do nothing useful. mixValue returns a fixed number that every caller ignores, and checkState, baseRatio and ratioFor return constants as well. The calls are scattered through the static habit list setup, the selection-merging loop, the mode filtering, the two-row layout code and the loading of recorded names. They make the list-building logic harder to read and review, and they suggest behaviour that does not exist. I want the adapter cleaned up so that only the real habit logic remains, with user-visible behaviour unchanged.

Right now HabitAdapter calls mixValue(someDouble, someInt) in many places: between the allHabits.add calls in the static initializer, just before the break when a selected habit's state is copied over, inside the MODE_COUNTED case and after the mode switch in the filtering loop, in the inner search loop and between the subList calls when habits are split into scrollable and fixed rows, and just before recordedNames.addAll. mixValue always returns 0.016513162347321142 and has no side effects. Every call site throws that value away. checkState, baseRatio and ratioFor are also public static methods that return constant values. I don't know why these helpers have these names or where the literal arguments come from, but nothing meaningful happens at any of the call sites.

So the fix is to delete every mixValue call and then the four helper methods. I could keep the methods and drop only the calls, or mark them deprecated, but a method with no behaviour has no reason to stay. Keeping it would only invite new calls.

I need to check carefully that nothing the calls sit next to moves. In the selection merge, the break must still follow setFinished. In the MODE_COUNTED case, the count > 0 check and its break stay exactly as they are. In the layout block, the scrollable list still takes subList(0, 5), the fixed list still takes subList(5, size) and is then reversed. Removing a line from the middle of a static block or a loop body changes no control flow here, because each call was a standalone statement.

The risk lies outside this file. checkState, baseRatio and ratioFor are public static, and probably mixValue too, so other classes may reference them. Before deleting them I need to search the whole project for HabitAdapter.mixValue, checkState, baseRatio and ratioFor. Any that remain have to go, or the build breaks.

For tests, the useful thing to pin down is behaviour that must not change. The static allHabits list should keep its order and contents. Filtering in MODE_COUNTED should still return only habits with a count above zero. When there are more than 5 and at most 10 habits, the split should still produce a first row of five and a reversed second row padded with empty habits. Recorded names loaded from the stored JSON should still end up in recordedNames. If these pass and the project compiles with no remaining references to the removed helpers, the cleanup is complete.